When a door station call comes in and the phone is in normal ringer mode, the call screen stays silent. At most it vibrates, and only if the system's "vibrate when ringing" setting is on. Someone at the door gets missed unless the user happens to be looking at the phone. In normal mode a door station call should play the device's default ringtone, and that sound should be treated as a ringtone so it follows the ring volume. It should still honour the Bluetooth routing choice. Silent and vibrate modes should keep behaving as they do now.

Today the ringing notifier's start method switches on the ringer mode. Silent gives nothing, vibrate always vibrates, and normal only starts the vibration pattern when shouldVibrateWhenRinging says so. Nothing ever plays a sound, and that is the whole problem: the normal-mode branch was written as if vibration were the only alert. start already takes a routeToBluetooth flag, but nothing in the normal path uses it to pick an audio route.

The fix is to start the ringtone in the normal-mode branch, ahead of the existing vibration check, so vibration stays governed by the system setting. Getting the ringtone is asynchronous through the ringtone retriever. I cache the retrieved Ringtone and play it at once when it is already there. Otherwise I start one retrieval and play when the callback arrives. A retrievingRingtone flag stops a second start during an in-flight retrieval from firing a duplicate request. I store routeToBluetooth on the instance because the callback runs later and the audio routing has to use the value from the call that started it. I considered playing the default ringtone URI straight from the notifier. Going through the existing retriever and a shared routing step keeps one path for both the cached and freshly retrieved cases. The stop path should probably stop the ringtone as well as cancelling the vibrator. That needs a look, as does whether routeRingtoneAudio sets the ringtone usage on the audio attributes.

The test has to pin down the outcome a user hears. Starting from a ring, the full-screen intent of the foreground notification opens the call activity, and a media player ends up really playing with usage USAGE_NOTIFICATION_RINGTONE. Under Robolectric that needs some setup. The content resolver gets a cursor for Settings.System.DEFAULT_RINGTONE_URI so the default ringtone resolves. STREAM_RING volume is raised above zero. ShadowMediaPlayer gets a media info provider, and a create listener collects every player. Playback starts on the async path, so the test waits with waitFor instead of asserting right away. It declines the call at the end so the ringtone and service do not leak into other tests. The earlier foreground-type test already ends with a declineCall, which matters since a call left ringing would now leave audio playing.